The Dagger factory for CategoryJackAdLoaderImpl has a `sourceProvider` field that nothing ever sets, and other code has no way to obtain or build the factory. As a result, `get()` cannot produce a loader. The factory must be constructible from a NativeAdDataSource provider so it can be used to supply the loader.

Right now CategoryJackAdLoaderImpl_Factory declares a private `sourceProvider` and a `get()` that calls `newInstance(sourceProvider.get())`. But there is no constructor that accepts the provider and no static `create`. The only constructor is the implicit no-arg one, so the field stays null and `get()` would throw a NullPointerException. Generated components normally call a static `create(...)` on each factory, so this one cannot be wired in the usual way.

I'll add a public constructor that takes `Provider<NativeAdDataSource>` and assigns the field. I'll also add a static `create(Provider<NativeAdDataSource>)` that returns a new factory, matching the shape Dagger factories usually have. `get()` and `newInstance` stay as they are. The field could be made final now that it is only set in the constructor, but I'm leaving the declaration alone. The component that is supposed to call `create` still needs a look. A test should build the factory through `create` with a stub provider and check that `get()` returns a loader backed by that source.